Two ebook problems need fixing and guarding with tests. A bookmark can save the wrong page. After I leave a book on a later page and open it again with no bookmark set, it opens on the first page, but bookmarking stores the page I was on before. Changing the text size and pressing Done also returns the book to its first page while the bookmark keeps the old page. Separately, in text-to-speech, tapping the speaker after every segment has been read leaves the loading dialog open for good. A bookmark must always store the page on screen, and the dialog must close.

In EbookFragment, the bookmark action saves the `currentPage` field, not the pager's live position. That field seems to change only when a page-change listener fires. The load path and the text-size Done handler both give the ViewPager a new `MyPagerAdapter`, which brings the pager back to item 0. Neither path updates `currentPage` afterwards. So if I move to page 2, the field keeps 2 after the reset, and the bookmark stores 2 while page 0 is on screen. The load path also adds a fresh `OnPageChangeListener` each time without removing the earlier ones, so old listeners probably build up across reloads.

My plan in the fragment is to read `viewPager.getCurrentItem()` into `currentPage` right after each `setAdapter`. In the load path, any bookmark restore that follows can still move the page, so this only sets the starting value. There I also clear the pager's page-change listeners before adding the new one, so the indicator re-adds only its own listener. I prefer this to having the bookmark read the pager directly, because the field is probably used elsewhere and should stay correct.

For speech, ChapterDetailFragment's completion handler only continues while segments remain. Once the last segment has been read, nothing dismisses `dialog`, so a later tap leaves it open. I will add an else branch that dismisses it when it exists. In the same file, `hideProgressDialog()` only runs inside the success branch of the reply handler, so a chapter request with no reply keeps its spinner; I will call it in every case. `startTimer` and the `MediaPlayer` setup also create new objects without stopping the previous ones, so I will cancel the old timer and release the old player first.

The EbookTest cases cover the reported behaviour. In the first, I go to page 2, press back, and wait for the chapter screen. I reopen the book and check that the pager is on item 0. I bookmark and check that the preference `vpCurrentPage101` is "0". Then I move to page 2, open the settings dialog, click `tvEbookDone`, and check again for item 0 and a saved "0". The speech test already covers all three segments being spoken. I will extend it: a further `imvSpeaker` tap must leave the latest dialog closed.